The value transformer refers to several helper types whose names say nothing about their role: Meta2, Event2 and Format2. Readers cannot tell what these casts and keys mean without digging elsewhere. Give these types descriptive names that match what they hold, so the transformer's branches read clearly. Behaviour must stay exactly the same.

Right now the switch in ValueTransformer casts receiver0 to Meta2 before handing it to IntCompat.convert in cases 6 and 9. Case 7 returns receiver0 cast to Event2 with no change. Case 18 writes to a LayoutTarget using Format2.SIZE_KEY and Format2.VALUE_KEY. The width goes in from the upper 32 bits of packedSize(), and the value is 0.0F. The numbered names hide intent. Meta2 is probably a wrapper that IntCompat unwraps, so WrappedValue fits. Event2 is only returned as is, so PassThroughValue describes it. Format2 seems to exist only to hold layout-target keys, so LayoutTargetKeys suits it.

I am renaming the types rather than adding comments or aliases, so every reference stays honest. The casts, the shift and the 0.0F stay as they are. The other files have to change too: the type declarations themselves, IntCompat's convert signature, and every other caller, which still need a look. Because nothing changes at runtime, a test should check that cases 6, 7, 9 and 18 give the same results and set the same keys as before.